The Pangle adapter has several small defects. The logo clipper sits off its intended corner because its bottom spacing ends up at the top. The image download thread never releases its stream or connection. A banner reports itself as loaded from its load callback, and the adapter does not remember the view the banner was placed into. A rewarded ad reports itself as "loaded" a second time when it is shown. I want the logo placed correctly, downloads cleaned up, the banner's parent tracked, and load notifications to come only from the right callbacks.

The logo clipper's RelativeLayout params align it to the parent's right and bottom, but setMargins is called as (0, bottomMarginPx, rightMarginPx, 0). The argument order is left, top, right, bottom, so the bottom margin is applied as a top margin. With ALIGN_PARENT_BOTTOM that has no effect on the bottom edge, and the logo sits flush against it. Passing bottomMarginPx as the fourth argument fixes the position.

The image loader opens an HttpURLConnection and declares the InputStream inside the try. Neither is closed or disconnected, on success or on an IOException, so every load leaks a socket and stream. I'll move the stream declaration ahead of the try so a finally block can see it. That block closes the stream if it was opened, logging any close failure through AdMixerLog.w the way the catch does, and then disconnects the connection if it is non-null. Both null checks matter because either the URL construction or connect can throw first. I keep the manual finally rather than try-with-resources since the connection itself isn't Closeable and the surrounding style is explicit.

In the banner onAdLoaded path, handleAdLoaded() fires right after the view is added. The adapter stores adView and bannerView but not the container, so whatever detaches or cleans up the banner later has no handle on parentAdView. I'll assign bannerParent there. I'll also drop the immediate handleAdLoaded() call from that spot. Where the load is then reported needs a check elsewhere in the adapter, probably the show or interaction path. I must confirm a banner still ends up reporting success exactly once.

For rewarded ads, onAdShowed calls handleAdLoaded(), which reports a second "loaded" event when the ad appears. I'll replace it with a debug log. The real load report presumably already comes from the rewarded load callback, and that should be checked. Tests should pin down the clipper's bottom and right margins, that the stream and connection are closed on both success and failure, that bannerParent is set after a banner loads, and that showing a rewarded ad triggers no load callback.